The shared click handler in the app UI package mixes app actions with Material library internals: text-field end icons (clear text, password visibility toggle), a navigator click and a date-picker branch. No app screen uses these, yet they tie the handler to classes that the real Material library already provides. The default branch also casts its target to a date-picker type and then throws, so any unhandled type crashes. The handler should carry only the app's own actions, and unhandled types should do nothing. This lets it build cleanly against the real Material library.

Today ClickListener switches on its type. Case 0 finishes a WifiAnalyzerActivity. Case 4 works on a HistoryHolder. A later case calls observeAdState on a WifiBlockerAppInfoActivity. Cases 1 to 3 are different in kind. Case 1 clears a ClearableInput's EditText and calls refreshState. Case 2 calls Navigator.handleClick. Case 3 flips a PasswordToggle between PasswordTransformationMethod and no transformation, keeps the selection end if it is not negative, and refreshes. The default branch casts the target to com.google.android.material.datepicker.l_2, calls Y(), and then throws null. The class comment says types 9 and above go there. Those four branches are library behaviour. They are what pull in the K3 imports and the text and widget imports.

I want those branches out of the app handler completely, not just unreachable. I will move them whole into their own click listener class with the same type/target shape. That class is kept out of the build, because the served Material library holds the real versions. Guarding the branches or leaving stubs would still leave the K3 and l_2 references in compiled app code, and those references are the problem. Once the branches are gone, the Editable, PasswordTransformationMethod, EditText and TextView imports are unused here, so they go too. The class comment changes from "types 9 and above use the default branch" to "other types do nothing."

One behaviour changes at the edge. A type with no case used to hit the cast and the throw. Now the switch simply falls through and nothing happens. Before relying on that, I still need to check every place that constructs ClickListener. No app call site should pass 1, 2, 3, or a value that used to reach the default, because those clicks would now go silent instead of acting. My guess is that only library code built them. Something related to the wifi analyzer screen also goes: LayoutReadyRunnable's case 3, which showed or hid the banner ad container. Its callers need the same check.

For tests, clicking a type 0 listener on a WifiAnalyzerActivity should still finish it, and the history holder action for type 4 should still work. A listener with a type that has no case should return quietly without throwing. The wifi analyzer activity test should still set up the screen with three tabs and two graph series, and the scan count should stay unchanged while the screen is paused.